The extractor listener for browsing playlist songs names its constructor parameters a, m and i and its callback parameter list1, so it is hard to tell what each one holds. Give these parameters descriptive names so the code is easier to read and maintain, with no change in behavior.

BrowsePlaylistExtractorListener takes the activity, the list of MediaItem objects and an index into that list. It stores them in the final fields activity, list and index. The constructor parameters are a, m and i, and the onExtractionDone parameter is list1. list1 is especially confusing because it sits beside the field named list but holds YMedia results rather than MediaItems. I'll rename them to browseActivity, items, position and yMediaList. The names point to what each value is, and they avoid clashing with the field names, so no "this." qualifiers are needed. The loop over the extraction results has to use the new name. Its behavior stays the same: only the last media's URL survives, and an empty result leaves the URL as an empty string.

The library and downloads play listeners have the same pattern, so I'll rename their parameters the same way to keep the three consistent. This is a rename only, so there is no new behavior to test. Existing behavior, such as which URL gets stored for the item at index, should simply compile and work as before.